A GuidFormatter has no way to keep other GuidFormatter keys registered under it. Callers such as image settings need to attach page keys to a formatter and later detach them. Today there is nowhere to hold those associations, so nothing can be attached or detached.

Today GuidFormatter holds only its GUID fields (a, b, c, d) plus equality and hashing, and it keeps no collection of related keys. I plan to give each instance a lazily created set of GuidFormatter keys. Creating it on first use keeps the many plain GUID values light, including the shared EMPTY instance. A HashSet is the right structure because the class already defines hashCode from a, b, c and bytes 2 and 7 of d, so equal GUIDs collapse to one entry.

Registration and removal are synchronized on the instance, since shared formatters such as EMPTY could be touched from several threads. addKey simply delegates to register, so both paths take the same lock. Removal has to tolerate a set that was never created. Image3 gains detachKey, which calls removeKey on its settings. Tests should show that adding the same GUID twice keeps a single entry, and that removeKey on a fresh instance does not throw.